In the brand detail list, the view holder field for the original-price label is called tmallPriceView. That label shows "淘宝价 ¥…" for seller type 0 and "天猫价 ¥…" for seller type 1, so the name tells anyone reading the code it only ever holds the Tmall price. That is wrong and invites mistakes. The field should be named for what it actually shows, the original price for either seller. The hot coupon adapters have the same naming problem and should end up consistent with this one. What users see must not change.

Today onBindViewHolder clears tmallPriceView, priceTypeView and nowCouponView first, because rows are reused. If getSellerType() is non-empty, it switches on Integer.valueOf of that string. Case 0 writes "淘宝价 ¥" plus the origin price into tmallPriceView, and case 1 writes "天猫价 ¥" plus the same value. So the field holds the origin price with a platform prefix, and for Taobao sellers the name is plainly wrong. I'll rename the field to originPriceView in the holder declaration, in the findViewById assignment in the constructor, in the clearing step, and in both switch cases.

I'm leaving the layout id R.id.tv_tmall_price as it is, even though it has the same misleading wording. Renaming it would mean editing the item layout XML, and probably other adapters that inflate the same layout, for no change in behaviour. The holder binding is where the name actually misleads readers. I'm also not touching the seller-type parsing: a non-numeric string still makes Integer.valueOf throw, as the existing comment warns, and any other number still leaves the label blank after it is cleared.

HotCouponListAdapter and HotCouponAdapter2 have the matching tmallPriceText field, so I'll rename that to originPriceText in the same way. That includes the comment in HotCouponAdapter2 that names the field. Nothing outside these adapters should reference the field, though HotCouponAdapter2's is not private, so a quick search for the old names after the rename is worthwhile.

Since this is only a rename, the build is the main check. A binding test with seller type "0", "1" and empty should confirm the label text and the blank reset on reuse are unchanged.